The home screen keeps refreshing its 2.4 GHz gauges every 2 seconds after it is closed. The refresh should stop once the screen goes away, so it no longer does work on a dead view or holds it in memory. A test should pin this down.

The gauge refresh in HomeFragment reschedules itself every 2000 ms on the main looper. Its comment says it runs "for as long as the handler runs", and nothing ever cancels it. After the activity is paused, stopped and destroyed, the callbacks keep queuing. They touch views that no longer exist and keep the fragment reachable. I plan to hold a single main-looper Handler in a field and clear all of its callbacks and messages in onDestroyView. I pick onDestroyView over onDestroy because the gauges belong to the view, and onDestroy already handles finishOptimization. Clearing with a null token covers every posted tick, so I don't have to track each Runnable. The doc comment then needs to say the refresh runs until the view is destroyed.

In HomeScreenTest, after the existing assertions, I drive the controller through pause, stop and destroy. Then I idle the main looper for 10 seconds, longer than several refresh periods. Finally I assert that getNextScheduledTaskTime is Duration.ZERO, which means no task is left queued. Any leftover self-rescheduling tick would fail that check.